Tests that exercise gameplay have no quick way into the match game screen. Today they would have to tap through the box menu and the welcome screen, and they cannot control which cards appear. I want the test base to open the game at a chosen mode, level and starting score, and to put down a known board of cards. That way matching, bombs and scoring can be tested deterministically.

Right now the test base only offers launch(), which starts Main and leaves the box menu running. Anything below that has to be reached by tapping, and the board MainLayer deals is random. That makes match tests slow and flaky. My plan is a helper that calls launch() and then builds the screen the way the game probably does. It clears the loaded textures with Textures.unload(), loads the layer-1 set, wraps a new MainLayer(mode, level, startScore) in a fresh Scene, and hands it to Director.replaceScene. After a short idle it returns the layer so tests can reach its state. I prefer this to tapping through the menus because it is independent of menu layout and timing. The exact texture loading order still needs checking against the real transition code.

For the board, I'll copy each row into matchBo.card_update. I clone every row so later mutation doesn't alias the test's array. Then initView redraws from that array. The row and type convention needs pinning down in the comment: rows go from the bottom, 1 to 8 are card types and 9 is a bomb. A small idle after initView lets the sprites settle before assertions. A test should confirm that a dealt board shows up as the matching sprites.